The shell test suite and the channel and platform suites each keep their own way of draining the main looper and polling for results. Each copy behaves slightly differently, and timing fixes have to be made in several places. Some of the shell assertions are also too weak or pin the wrong behaviour. The start test passes as long as a window exists. The login test accepts a stray extra server login with no role name. The alarm test depends on alarm state left behind by earlier tests. The exit prompt's message text is never checked. I want these tests to share one idling approach and to assert what the game shell actually does.

Right now this test class has its own private static idle() that calls shadowOf on the main looper and idles it. It uses that after setup, after the background login thread, after alarms fire, after picking an image, and around the exit dialogs. Other suites do the same thing their own way. The Dk platform test carries an identical idle plus a hand-rolled await loop that sleeps and idles up to a fixed bound. The channel tests go through idle and await helpers on Answers. I want one shared Host helper in the example package that offers idle, await and idleFor. Every suite then drains the looper the same way, and a change to how long or how often we poll happens in one place. In this class that means importing Host, dropping the private idle(), and calling Host.idle() at each existing call site.

I could keep the local helper and only fix the assertions. But the duplication is exactly what lets the suites drift apart, so it is better to move them all to the shared helper in the same pass. I still need to check that Host.idle() behaves like the old looper idle, so the timing these tests rely on does not shift.

The start test currently asserts that the activity has window focus or a non-null window. The second half is true for practically any created activity, so the check says nothing. I want it to assert activity.isResumed() directly. The analytics expectation should also list the resume events that setup really produces, which is two "resume youai.MainActivity" entries. I should confirm that count reflects the real lifecycle and not something the test harness adds, so the test does not quietly mask a problem.

The login test currently expects three SDK calls: a login, a loginServer with the role name 关羽, and a second loginServer with a null name. It also asserts that the platform type is 1. A server login with a null role name is not something the shell should do. The expectation should stop at the login and the single named loginServer, and the null-name call has to be gone in the shell code itself. The platform type check does not belong to this flow and probably depends on static state set elsewhere, so I'll drop it here. I'll still give it a look to see whether another test should cover it.

The alarm test builds its expected schedule from a game time of 10:00. However, MainActivity keeps its alarm data statically, so earlier tests can leave entries behind. Before scheduling, the test should reset that state with MainActivity.setAlamsData("", "0", 0) and cancel everything with cancleAllAllarmsStatic(). Then the scheduled alarms and notification 201 come only from this test's setup.

For the ask-to-exit flow I want to check the dialog's message as well as its title. It should be "是否退出游戏？", so a wrong or empty prompt body gets caught. The rest of that test stays the same: cancelling the dialog hides it, and the activity is still the current game activity. The back-key test keeps its flow too, with only the idling calls moved to the shared helper. The other suites need the same switch to Host.idle, Host.await and Host.idleFor so nothing else still calls the removed local helpers.